Object3d's setpos and its rotation-setting method assign fields through the unusual qualified form Object3d.this, which reads like an inner-class reference and confuses readers. This should be tidied to ordinary this-style assignments, in line with the cleanup happening across the 3D classes, with no change in behaviour.

Right now, in setpos, Object3d stores x, y and z through Object3d.this, and the rotation setter does the same for alfa, beta and gamma after wrapping gamma. Then both call update(). Object3d is not an inner class, so Object3d.this points to the same object as plain this. The qualifier is unclear and suggests an enclosing instance that does not exist. The parameters shadow the fields, so a qualifier of some kind is still needed. The plain this form is the usual Java way to write it, and it matches what I'm doing in Point3d, which also gets this.alfa and so on.

Behaviour does not change. The same fields get the same values before update() runs. A test only has to confirm that after setpos or the rotation setter, the getters return the passed values, and that a gamma below the wrap bound still comes back adjusted as before. I'll also check whether any other class in the project still uses the qualified form.